The file browser fails when a directory listing comes back empty. Opening or pressing OK on an empty listing, or reaching the horizontal-scroll path with nothing in the list, indexes into an empty entry list and errors out. After navigating, the cursor can also land on the wrong row or keep a stale scroll base. The soft-key labels can show the state from before a key was handled. The browser should stay stable on empty listings, start each directory at the top, and show soft keys that match the current selection.

Several paths read files.elementAt(timer) without checking that files has any elements: the method that acts on a selected item (the one that tests whether it ends with "/" or equals ".."), handleOk, and case 2 of the key handling that computes the scrolled item text. With an empty listing each of these throws. I'll return early from the first two and break out of case 2 when files.size() is 0. Clamping timer would not help, because there is no element to clamp to. In directory changes, base is reset only when selectedDir is non-empty, so going back to the root keeps the old scroll base. I'll reset base every time. The row-1 default, which skips "..", currently applies whenever there is more than one entry. The existing comment says ".." is absent at the root, so at the root that default skips a real entry. I'll also require a non-empty selectedDir for it.

updateSoftKeys runs before the key is processed, so the labels reflect the old selection. I'll move it next to the final repaint, after itemCount is recorded, so it runs on every path that reaches the end. The early returns above it will then skip it, and I should check whether that matters. Tests should cover: OK and the item action on an empty directory without an exception; the case-2 key on an empty list; root navigation selecting row 0 with base reset; a subdirectory selecting row 1; and soft-key text after moving onto a file versus a folder.